The catalog tile, like the app's other composables, opens a group but never hands a restart lambda to its scope. When its inputs change, the tile cannot be recomposed on its own and goes stale. Each tile should be able to redraw itself, just as the screens and buttons around it should.

Today catalogTile opens its group with composer.T and ends with composer.p(false). It closes the row with p(true) first, but it never registers anything with a recompose scope. So when the selected state or the entry changes, Compose has nothing to call to re-run just this tile. Only a recomposition of the parent would refresh it. The fix follows the pattern being applied across these files. Open with composer.V so a restartable scope exists, and end by calling composer.t(). If the returned Q.m0_2 scope is non-null, set its d field to a ChannelAction that carries index, entry, selected, modifier (cast to ui.Modifier), onClick and changed.

The scope can be null when nothing is read that needs invalidating, so the null check matters. ChannelAction needs a constructor that matches these arguments. It must also call back into catalogTile, and the ui.Modifier cast needs checking against c0.o_2. A test should toggle selection and confirm the tile alone recomposes with the new highlight.